When a server answers a download with an authentication challenge, the applet never asks the user for credentials, and the transfer simply fails. Users should get the same "Log in to …" prompt they get for uploads, so protected downloads can succeed.

Manager builds a ProxyAuthenticator as messagesBundle during startup, but it never registers it with the JDK. Connections opened through java.net therefore have no default Authenticator. When a server or proxy sends a challenge, nobody asks the user, and the request just ends with a 401. I'll register that same instance with java.net.Authenticator.setDefault right after it is created. Building a separate prompt for downloads would duplicate dialog and localisation logic that already lives in that object.

The catch is that the Authenticator is process-wide. Any plain URL connection can now raise the login dialog, not only the upload path that handles its own. In the NTLM and wrong-password login tests, the browser-cookie step probably opens such a connection, which could pop an extra prompt ahead of the one the test waits for. So I'll open those pages with Upload.HttpUpload.SendBrowserCookie set to false. I also still need to check the other login and cookie tests. In the download test, the protected download now shows a "Log in to " window first. The test should cancel it and still see the 401 handled and the item end up with status 4.